BannerManager misbehaves in two ways. A banner that is only hidden is treated as having given up its screen location, so another placement can claim that spot even though the hidden view is kept for reuse and can be shown again. Also, the lifecycle listener can fire before the banner maps exist, which risks a crash at startup. Hidden banners should keep their location, and construction should be safe.

Kotlin runs property initializers and init blocks in declaration order. The init block that calls subscribeToEvents() sits above bannerViews and adShowEvents. The comment says the listener runs on scheduledExecutor, so a lifecycle event could probably reach code that reads those maps while they are still null. I will move the init block below every property it may depend on instead of making the maps lazy or nullable. That keeps the fields non-null and the registration at construction. I still need to check that no later-declared property is touched by subscribeToEvents().

For the location check, the `when` treats a current view as free if waitingDestroy is set or its visibility is not View.VISIBLE. The hidden case is wrong. The doc on bannerViews says a hidden view stays so a later show can reuse it, so it still owns its location. I will keep only the waitingDestroy shortcut and update the comment. A hidden view will then go through the container and location checks like any other occupant, and the same-placement case (showing 5 at BOTTOM while 5 is there gives (true, 5)) stays as it is. Tests should hide a banner at a location and check that showing another placement there reports it in use. They should also check that a pending-destroy view still counts as free, and that a lifecycle event fired right after construction does not throw.